In `createSelectorPanel` of `ClockConfigTreeTablePanel`, the local variables for the two clock selectors are named `pm1`, `input1`, `label1`, `pm2`, `input2`, `label2` and `input2Size`. Nothing in those names says which selector is the left one (`CLOCK_SELECTOR_LEFT`) and which is the right one (`CLOCK_SELECTOR_RIGHT`). That makes the layout code harder to read and makes it easy to mix the two up when editing it. Please rename them so each name states its side. The method must produce exactly the same panel as it does today.

Today `createSelectorPanel` looks up the widget for `ParamNames.CLOCK_SELECTOR_LEFT`, registers it with `addParam`, and takes its component and label. It then does the same for `CLOCK_SELECTOR_RIGHT`. Both components get a maximum size of 120 wide, using the height from the left input's original maximum size. Everything goes into a horizontal `Box` with a `PaddingBorder(4, 5, 4, 0)`: left label, left input, a 20-pixel rigid gap, right label, right input. The problem is only naming. `pm1`, `input1` and `label1` hide the fact that "1" means left. The comment about sharing "input1's height" makes the reader map the number back to a side.

I will rename by role: `leftSelector`, `leftInput`, `leftLabel`, `rightSelector`, `rightInput`, `rightLabel`, and `rightInputSize` in place of `input2Size`. I will also update the comment to mention `leftInput`, and rewrap it. I considered going further, for example extracting a helper that builds one label/input pair, since the two blocks nearly repeat each other. I'm not doing that here. The request is readability without any behavior change, and a small helper would also have to keep the `addParam` ordering, which the method's own comment says matters. A pure rename keeps the review trivial.

These are method-local variables, so no other code is affected. The checks that matter are that every use is renamed consistently and that the order of calls stays the same: fetch, `addParam`, then `getComponent`/`getLabel`, with the same sizes and add order. No new test is needed for the rename itself. An existing or simple UI check could confirm that the returned box still holds five children in left label, left input, spacer, right label, right input order, and that both inputs have a maximum width of 120.